On the collection task screen, the "upload all" buttons for step 1 and step 2 open the photo picker even when the upload token has not been fetched yet, or when the required check has not been completed. A later submission failure is also silently swallowed. Uploading should be blocked until it is ready, and users should see why.

Today uploadPicsClick goes straight into the step-specific picker logic. It ignores isGetToken and the check state, even though uploads probably need the token and the task flow expects the check first. I want the same gates at the top of the handler. If isGetToken is false, it shows the short "请稍后再试" toast and returns. When isCheckUrl is "0" no check is required, so isChecked is treated as true. Otherwise, if isChecked is false, it shows showDoNotCheckedDialog and returns. Gating once at the entry point is better than repeating it in each branch, because both button ids share this method.

In the submit path I also call dismissDialog before deciding whether to show the confirmation AlertDialog or submit directly. That way a lingering progress dialog doesn't stack under the confirmation. The submit request's onError currently only dismisses the dialog, so I add onHeepException(error) to surface the failure. Tests should cover the case with no token, the "0" check mode, the unchecked path that shows the dialog, and that an error reaches onHeepException.